When a user has saved exactly one favourite category, for example only "Murugan", reopening the favourite-category screen does not show it as chosen. The saved id and name are not carried into the selection. Only saves with two or more categories come back. A single saved category should reappear selected, the same way several do.

Right now the fragment copies `homeMap.category` id and name into `ActivityUserReg.userCategoryId` and `userCategoryName`. It fills `userCatIdlist` and `userCatNamelist` only when the id contains a comma. A lone "5" fails that check, so both lists keep whatever they held before and the category never gets marked. The comment above the check describes this as intended, but it is the bug. The fix is to split whenever the id is non-empty. Splitting "5" on "," yields a one-item list, so one path covers both cases. An empty id should still leave the lists untouched. Names and ids stay paired only by position, as before.

The split results are cast with `as ArrayList<String>`. `split` only promises a `List`, so I will wrap the result in `ArrayList(...)` and drop the cast. The test should save a user with category id "5" and name "Murugan", then check that `getListofCategoryid` and `getListofCategory` return the single-item lists. It should also check that the matching entry in `categoryList` shows the white selected text colour. Those getters probably read from the lists filled here, but that still needs a look.